Several setters on the Contact class take parameters with awkward numeric-suffixed names such as status2, sourceType2, signature2, birthdayText2, isLocal2 and isVerified2. These names read like leftovers and make the class harder to scan and maintain. Rename the parameters to clear, conventional names so each setter reads naturally. Nothing observable should change: every setter still stores its value in the same field, and no callers need to be touched.

Right now setStatus, setStart, setEnd, setSourceType, setSignature, setBirthdayText, setLocal and setVerified each take a parameter with a trailing "2". The suffix carries no meaning. It seems to exist only to avoid clashing with a field name. Some setters already write this.field explicitly, for example this.sourceType and this.signature, so the clash was never a real problem.

For setSourceType, setSignature and setBirthdayText I give the parameter the same name as the field and keep the this. qualifier. That is the usual Java setter idiom. The qualifier is required here, because without it the assignment would write the parameter back to itself. In setStatus the parameter becomes value, because status is both the field and the natural name. setStart and setEnd take status, which is fine: they assign onlineStatus and callStatus, so the parameter shadows the status field only inside those two methods and does not affect what they write. For setLocal and setVerified I drop the "is" prefix and use local and verified, which follows the boolean naming convention. setLocal assigns isLocal without this., so the new name must not equal the field name. setVerified keeps this.isVerified.

Parameter names are not part of the binary or source contract, so no callers need to change. setStart and setEnd carry @Override, and renaming parameters does not affect overriding. No behavior changes. The existing tests are probably enough. If a test were added, it should check that each setter still stores its argument in the intended field. The main risk is a self-assignment slipping in where a parameter now shadows a field.